The cartoon album row in the home list shows the album's own thumbnail, while the other album rows now show each album's recommended image. The cartoon row should show the recommended image of its AlbumWithImages too, so the home rows look consistent. It should also inflate its item layout through the same public data-binding entry point the other adapters use.

In onBindViewHolder, CartoonAlbumAdapter reads the image view from the binding as ivImage. It loads album.getThumbnail() through the four-argument loadImage, passing null and 14. The other home adapters are moving to albumWithImages.getImageRecommend(), and their bindings now name their image view differently. The item_album_thumbnail binding, ImageTitleItemBinding, exposes the view as imageView, and the new anime adapter already reads it under that name. So I switch to holder.binding.imageView and load getImageRecommend() with the two-argument loadImage. Dropping the null and 14 arguments probably changes corner rounding, so that still needs a look against the other rows. The title text and the click listener stay as they are.

onCreateViewHolder calls ViewDataBinding.inflateInternal. That is an internal helper, so I replace it with DataBindingUtil.inflate, passing the same layout, the parent, attachToParent false and the default component. It should return the same ImageTitleItemBinding, and the cast and null check stay. Once the other adapters change too, the ViewDataBinding import may no longer be used. A test should check two things: a bound row loads getImageRecommend() for that position, and inflation still yields a non-null binding whose root has no parent.